In the vest home binding's executeBindings, the flag that decides whether page click listeners get rebound has a truncated, meaningless local name. Readers can't tell what it guards. It should say plainly that it means "page listeners are dirty," so the binding logic is easier to follow and maintain.

In executeBindings, a Boolean is computed from dirtyFlags and 0x14L being nonzero. The existing comment explains that 0x14 covers the page bit (0x4) and a full rebind (0x10). The Boolean is used twice. The first use reads Page's listener wrappers, such as onClickAudioExtract, into the m-prefixed fields. The second use calls ViewBindingAdapter2.bindClick on ivTab1, ivVipLogo and the other views. Its current name, androidViewViewDClickableObse, is a clipped fragment. It says nothing about the page or about listeners, so the two if-blocks read as if they were guarded by something unrelated.

I'll rename it to pageListenersDirty and update both uses. The value and the mask stay the same. I'm not folding the mask into a named constant, because the adjacent comment already documents it and the other binding classes use the same inline-mask style. Since this is a pure local rename, behavior can't change. A test would only need to confirm that a page change, or a full rebind, still attaches the click listeners. The sibling binding classes are getting similar local renames. Any other references to the old name in this file still need a look.